The theme palette holder in app.theme4 is still called AppColors. That generic name does not say it is the app's own Evvolio palette, and it is easy to mix up with other colour holders, such as the one in app.theme that the search bar uses. The palette type should carry the Evvolio name. Every composable that picks the dark or light palette through ThemeLocals should then use that name, with no change to which colours are drawn.

In this content lambda, cases 0 and default each tint an icon through R1_2.a. Case 0 uses iconSecondary and default uses iconPrimary, and both read the colour from the dark or light palette that ThemeLocals.isDarkTheme(composer) selects. Only the class name and the import change here: AppColors becomes EvvolioColors. The resource ids, sizes of 16 and 20, field names and the composer flags all stay as they are. I am renaming the type, not adding a wrapper or a typealias next to the old name. Keeping the old name alive would leave two names for one palette, which is the confusion I want to remove.

The rename has to reach every place that uses the palette. Other lambdas read decorationStrong, decorationMedium, main, background and textStrong, and one declares a local variable of the palette type. The search bar imports app.theme.AppColors and reads darkColors and lightColors. I am pointing it at app.theme4.EvvolioColors, so that class probably needs to expose those properties as well, and I still need to check that. Other files not listed here still need a search for leftover references. A test, or simply a clean compile, should confirm that no AppColors import is left. Screenshot checks in both dark and light theme should show the same tints as before, because the fields and their values stay the same.